The eraser screen no longer builds against the rest of the project. It still refers to helper classes with unclear names for screen width and the activity list. It imports its view binding from a package the project no longer generates. It uses view ids the eraser layout no longer has. It also calls ad-manager members that have since been renamed. Please bring the eraser screen back in line so the app compiles. Nothing the user sees should change: brush, undo/redo, compare, replace, demo, save and back should all work exactly as they do today.

Today EraserActivity leans on four kinds of outside names that no longer line up with the project. It reads the screen width through jargonel_2.metathesis() and the running activities through laverne_2.monkhood(). Both names are unclear and say nothing about what they return. It imports ActivityEraserBinding from a databinding package. It also wires listeners to save, compare, gallery and help, and sets text on brushSizeTitle and brushSizeText. Neighbouring screens such as FilterFragment and the home category adapters now import their bindings from obdenix and use different view ids, so this activity is probably the one still behind.

The fix is to point every reference at what exists now. The first helper is only used as "screen width in pixels" and the second as "list of live activities", so I'll use blankj's ScreenUtils.getScreenWidth() and ActivityUtils.getActivityList(). That keeps the call sites readable and keeps the behaviour the same. In onCreate, the activities list still feeds the loop that keeps only the first EraserActivity and finishes the rest. The sticker's max width is still the screen width minus 60 dp, rounded with the + 0.5f.

For the views, I'll follow the ids the eraser layout now declares. The save button becomes done, the press-and-hold compare control becomes btnOrigin, gallery becomes replace and help becomes demo. The two brush labels become brushSize and strokeWidthValue. The label text stays "Brush N" and "N", where N is progress + 20, matching setPaintWidthPx. I should check the layout once to confirm every id resolves, seekbarThumb and drawView included. Renaming the layout back instead would push the mismatch onto whatever else already uses the new ids.

For back handling, the ad manager now exposes isAdsEnabled instead of canShowAd(). The quit ad goes through InterstitialAdLoader.showInterstitial with the same scene key, "ad_scenes_quit_eraser_page", and a null callback. The key point is that super.onBackPressed() still runs unconditionally after the check. Back must never depend on whether an ad shows. I'm not changing the ad flow itself, only the names it is reached through.

I'll also widen inpaint from private to internal. It is a pure function of two bitmaps: it converts to Mat, runs inpainting over the masked area and returns a new bitmap. That makes it the part of this screen most worth pinning down without driving the UI. Internal keeps it out of other modules while letting tests in the module reach it. The compare touch handler must still return true so that up and cancel events arrive, and the done handler still returns early when drawView.imageBitmap is null.

Tests should check three things. First, inpaint on a small bitmap with an all-black mask should return a bitmap of the same size, with unmasked pixels essentially unchanged. Second, pressing back calls through to finish whether isAdsEnabled is true or false. Third, moving the seekbar to 0 shows "Brush 20" and "20". A launch test that opens the screen twice should leave one EraserActivity in the activity list. Beyond that, a clean compile of the module is the real check that no stale binding ids or helper names remain.